Several view binders, this one included, bind the back button and the right-hand title text by hard-coded integer ids rather than by resource constants. Those numbers only match the layout while the generated resource table keeps the same values. If resources are regenerated, binding can fail or pick up the wrong view. The binders should follow the real resource ids instead.

In this binder, `leftButton` and `right_text` are found and cast using the literals 2131300060 and 2131302329. Every other field uses `R.id` constants, for example `titleTxt`, `start_time_tv` and `end_time_tv`. The comment above them warns that these numbers must equal the ids the inflated layout actually assigns. `findRequiredView` throws when the id is absent, so a shifted resource table probably breaks binding outright, or quietly binds the wrong view. The fix is to use `R.id.leftButton` and `R.id.right_text` for both the find and the cast, as the neighbouring fields already do, and to drop the now-stale sentence from the comment.

The same two literals appear in several other binders, including the ones for SelectRoomOnlineActivity, CanSelectGoodsActivity, AddGoodsBeiXuanActivity and WorkFlowArchiveOperationActivity. They should all move together, and comments there that say "the other ids use the app's R" need softening. I still need to check which `R` class this file resolves against. The constants must exist there and match the layout's ids. A test should inflate the layout, bind it, and assert that both fields are non-null and have the expected types.